The action picker does not handle the three new hold gestures, swipe up and hold, swipe left and hold, and swipe right and hold. When the user opens the action list for one of them and has not chosen an action yet, the list marks the first entry, as it does for any unknown gesture. Each hold gesture should start with its own sensible default action marked, just as click, long click and the plain swipes do. The fragment code is also hard to follow because its lifecycle and helper calls have unclear names. It should use the standard support-library names.

`ActionFragment` shows the list of possible actions for one gesture. In the current `h(Bundle)` it reads the string array `R.array.listActions` and builds one `ActionItem` per entry. It then asks `AppUtils.getInt` for the stored choice under the gesture key held in `actionData`. The fallback for that lookup comes from `getActionIndex(actionData)`, a switch that maps each gesture key to a default index. A row is marked selected only when its index equals the resulting value. Any value outside 0 to length minus one, such as the 100 that `AppListFragment.onAppSelected` stores, leaves no row marked.

The switch has no cases for "SWIPE_UP_HOLD", "SWIPE_LEFT_HOLD" or "SWIPE_RIGHT_HOLD", so those keys reach `default` and return 0. For a hold gesture the user has never configured, the first action therefore appears chosen, which is wrong. `ActionGestureFragment` is gaining titles for these three keys, so they will reach this fragment through the parent's `FRAGMENT_DATA` argument. I am adding three cases next to the existing ones: 11 for swipe up hold, 9 for swipe left hold and 15 for swipe right hold.

I am keeping the defaults in this switch rather than adding a separate lookup table. Every other gesture already lives there, and `getInt` uses the result only as a fallback, so a value the user has stored still wins. Index 15 is only meaningful if `listActions` has at least sixteen entries, and 9 and 11 need at least ten and twelve. I need to check the array resource; otherwise the loop finds no match and no row is marked. These indexes also have to agree with whatever code actually performs the action for a hold gesture when nothing is stored, so that path needs a look too.

In the same pass I am replacing the unclear names with the support-library ones. The lifecycle overrides `f(Bundle)`, `h(Bundle)` and `v()` become `onCreate`, `onActivityCreated` and `onDestroyView`. The helper calls `q()`, `l()`, `d()`, `h()` and `f()` become `getView()`, `getParentFragment()`, `getArguments()`, `getResources()` and `getContext()`. The item animator `ne` becomes `DefaultItemAnimator`. The null checks through `clb.a(...)` become `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`, with the same message strings. Behaviour should stay the same: `onCreate` still throws if the parent has no arguments, and `onDestroyView` still clears the view cache.

The other fragments get the same treatment. `AppListFragment` moves to `CompositeDisposable` and `Single`/`Schedulers`, `ActionGestureFragment` adds the hold titles, and `AboutFragment` moves to `onResume` and `onViewCreated`. `BaseFragment` and the adapters probably need matching renames so the `@Override` annotations still resolve, and I still need to check them. The string resources `swipe_up_hold`, `swipe_left_hold` and `swipe_right_hold` must exist. The imports for `Fragment`, `DefaultItemAnimator` and `Intrinsics` need adding here.

A test should check that `getActionIndex` returns 11, 9 and 15 for the three hold keys, 0 for an unknown key, and the existing values for the old keys. It should also open the fragment for each hold gesture with nothing stored and confirm that exactly the matching row is selected. A stored in-range value should override the default. A stored 100 should leave no row selected. Finally, the view cache should be cleared after `onDestroyView`.